Several spots in the quote view class carry throwaway locals and noise that make the code harder to follow: a typeface assigned to a temporary only to be passed on, a row-height divisor held in a one-letter variable, a help-link intent built across three statements with a raw action string, and a null argument carrying an explicit fully qualified cast. Tidy these so the intent is obvious, with no change in behaviour.

Today the constructor creates a normal default Typeface into a local and then hands it to the paint. The layout code computes `m = ViewConfig.textSize * 5` and divides `viewWidth` by it to get `rowHeight`. Case 419 parses the help URL into a Uri local, wraps it in an Intent local using the literal "android.intent.action.VIEW", then starts the activity on `JMarketView.instance`. Case 34816 calls `requestUpdatePush` with null cast to `com.market.protocol.Symbol`. None of these locals is reused, so each can be inlined directly into its single use, and the action string can become `Intent.ACTION_VIEW`, which has the same value, so the intent behaves exactly as before.

The only point that needs care is the cast on null. It would matter if `requestUpdatePush` were overloaded with another single reference parameter, since a bare null would then be ambiguous or pick a different overload. I still need to check the session class; if there is only the Symbol-taking version, dropping the cast compiles to the same call. For the row height, inlining keeps integer division with the product computed first, so `viewWidth / (textSize * 5)` stays identical, including the divide-by-zero case when textSize is zero, which is neither introduced nor fixed here.

No other files need to change. A test worth having checks that rowHeight for a known width and text size matches the documented example, and that the help action fires a VIEW intent with the same URL.